When a selected layer is a group nested inside other groups, the stroke-width ruler and the fill/stroke tab do not reach the actual shape. The ruler should change the stroke width of the real shape, however deeply it is grouped, and the tab should edit that same shape, so both controls agree with what the user sees.

Today the ruler listener calls MainFragment.unwrapGroup on each layer in the view model's layers. It sets strokeWidth on whatever comes back, and on its outlineShape if there is one. In selecting mode it writes the ruler ratio directly. Otherwise it multiplies the existing strokeWidth by relativeRatio, which is floatValue divided by scale/5. unwrapGroup probably peels off only one level. With deeper nesting, the width then lands on an intermediate wrapper rather than the shape. I want one helper that walks all the way down to the root shape, and I want every caller that edits shape properties to use it. Patching depth handling into each call site would duplicate the logic.

The helper returns a broader type, so each call site needs a ShapeElement cast. I still need to check whether the bottom of a chain can be something other than a ShapeElement. If it can, the cast would throw. FunctionDispatcher's case 25 builds its TabSpec from the unwrapped element, so it has to switch to the helper too, and any other unwrapGroup callers need a look. A test should select a shape nested two groups deep and drive the ruler in both modes. It should check that the innermost shape and its outline get the new width, and that relative mode scales each width exactly once.